Our shared no-argument callback type is called DialogProvider, with a provide() method, but most of its uses provide no dialog. It serves as dismiss callbacks, menu entries, lazy initializers and QR row clicks. It should carry a general callback name so the code reads honestly.

Today ConversationAction implements DialogProvider. Its provide() clears HistoryListFragment.menuDialog for kind 13 and does the same for the meetings list's menu for kind 19. Many other classes share the interface: FragmentCallback, ConversationCallback, HistoryMenuAction, FragmentConversationCallback and ContactInfoDialogProvider implement it. LazyValue, QrCodeListItemHolder and the three menu dialogs hold instances of it. None of them provides a dialog; they are all plain Kotlin-style lambdas. I will rename the interface to Function0 with invoke(), mirroring how Kotlin compiles a zero-argument lambda. java.util.function.Supplier with get() would also work, but Function0 keeps the shape these callers already have, including returning UnitValue.INSTANCE.

The rename has to reach every implementer, field, constructor parameter, array and call site at once, or the build breaks. I still need to check whether anything else references DialogProvider before I delete it. Behaviour must not change. A test should pin that kind 13 nulls menuDialog, that the menu dialogs run their dismiss callback in onDestroy, and that LazyValue calls its initializer only once.